The report list fragment and the visit list fragment each tell the main screen to refresh its floating action button. They do it by sending a broadcast whose action is the literal string "refresh_fab_br", typed out separately at every call site. A typo at any one site would silently break the refresh. The report list also takes its selected items as raw lists and casts them by hand. The sender should refer to one shared definition of the action, and the report list's selection callbacks should be properly typed, so these mistakes cannot pass unnoticed.

Right now RapportiElenco sends `new Intent("refresh_fab_br")` in two places: from onDeleteCompleted, and from the result handling when resultCode is RESULT_OK. VisiteElenco does the same from its mapLauncher callback and from its own RESULT_OK branch, there spread over three lines with a local Intent and Context. The receiving side probably filters on the same literal in Main. Nothing ties these strings together, so renaming or mistyping one would just stop the FAB from refreshing, with no error. I'll point every sender at a single constant, Main.REFRESH_FAB_ACTION. Main owns the receiver, so it is the natural owner of the action name. I still need to check that Main declares the constant, uses it when registering its receiver, and keeps the value "refresh_fab_br" so behaviour doesn't change. In VisiteElenco I'll collapse the three-line form into the same one-line call. That may leave the Context import unused, which I should check.

While in RapportiElenco, I'll tidy the raw-typed overrides. The fragment extends BaseEntityFragment<RapportoMaster>, yet onExtraMenuItemClicked and onPrepareActionMode take a raw List and cast it to List<RapportoMaster>. Typing the parameters as List<RapportoMaster> removes the unchecked casts. In onExtraMenuItemClicked the parameter can be named rapporti directly, and the local cast goes away. This only compiles as an override if the base class declares these hooks with List<T>, so I need to confirm that signature.

Behaviour should stay identical. action_media is still shown only for more than one selection, which keeps the averaging divisor at least 2. A test should check that deleting a report, saving an edit, and returning from the map each still cause Main to receive the refresh broadcast.